The binding class for the select-slide screen builds against a local `ViewBinding` interface and `ViewBindings` lookup helper in the `unnamed` package, not against the standard AndroidX view-binding library. That helper takes the view id first and the root view second. The other generated bindings in the app are being moved onto AndroidX, and this class needs to follow. It should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. Every view it exposes must still be found and cast to the same type, and it must still report the first missing id.

Right now `ActivitySelectSlideBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Its `bind` logic calls `ViewBindings.findChildViewById(id, rootView)` for `bottom_button`, `close`, `folderRecycler`, `selected_slides`, `spinner`, `start_slideshow` and `toolbar`, in that order. Each lookup sits inside the labelled `missingId` block. `id` is assigned before each lookup, so a `break` leaves it holding the id that failed. `BindingErrorReporter` also comes from `unnamed`. I'm keeping that import as it is, because AndroidX has no direct equivalent and the reporting path isn't part of this move.

The fix is to point both imports at `androidx.viewbinding`. The AndroidX `findChildViewById` takes the root view first and the id second. So this is more than an import swap: every call has to flip its arguments, or it won't compile against the AndroidX signature. I'll leave the `missingId` structure, the lookup order and the casts alone. Only the source of the helper and the argument order change. Sibling bindings for the forward-message and conference-slideshow screens are going through the same conversion. They used differently named helpers, such as `findChildView` and the unclear `d3.f`/`ha9`. This file already uses names that match AndroidX, which makes it the simpler case. The module probably needs the AndroidX view-binding dependency available. I should also check whether anything else still imports the `unnamed` versions before those can go away.

Edge cases stay as they are. `toolbar` is still cast to `RelativeLayout`, so the layout must declare that id on a `RelativeLayout`. The AndroidX lookup searches descendants of the root, which I expect to match what the local helper did, but that still needs a look. A test should inflate the layout and check three things: every field binds non-null with the right type, removing an id reports that id as the first missing one, and the class is assignable to the AndroidX `ViewBinding`.